Deleting a trip from My Trips, or opening a trip's detail, leaves a background handler thread alive after the work finishes. Each repeat adds another idle thread, so a long session keeps piling them up. The thread behind each of these actions should end once its result has reached the screen, and the tests should catch any that stay behind.

Each network call here probably starts its own named handler thread, such as "handler_thread12" for the trip delete and "handler_thread13" for the detail fetch. It posts the request and hands the answer back to the UI, but nothing ever quits the looper, so the thread lingers. The same pattern probably runs through the other screens too: approvals, claims, news refresh, sundries, payment and the order list. Still, I'll check each call site rather than assume. The fix I want is to quit each thread after it delivers its result. Moving everything onto a shared executor would be a much larger rewrite than these call sites need.

In the tests I'll count the live threads with a given name before the action. Then I'll perform it and wait for the visible outcome, such as the row leaving or the detail opening. Finally I'll check that the count returns to that baseline. It has to be relative, not zero, because names repeat across features; "handler_thread13" is also used for the claim detail. Quitting is asynchronous, so the check should wait briefly rather than test once. It must also come after the UI update, because a thread that quits before posting back would drop the response.